The two-column text view computes its default 14sp key and value text size with its own inline conversion. Every other sp-to-pixel conversion in the project should go through one shared helper, so scaling and rounding match everywhere. The default size and the XML overrides should keep working as before.

Today the constructor of TextTextView builds defaultTextSize by calling TypedValue.applyDimension with COMPLEX_UNIT_SP and 14 against getResources().getDisplayMetrics(), then casts the result to int. That value is the fallback for both keyTextSize and valueTextSize when the styled attributes leave them unset. The project already has DensityUtil with an sp2px method, so I am switching to DensityUtil.sp2px(context, 14) and importing it. This keeps the logic in one place instead of repeating the framework call. I pass the constructor's context rather than reaching for getResources().

I still need to check how sp2px rounds. If it adds 0.5 before truncating, the default can differ by one pixel from the current plain cast on some densities. It probably uses the font scale too, as applyDimension does for SP, but that also needs confirming. After the switch, the TypedValue import may no longer be used in this file, so I should check for other uses before removing it. A test should confirm that, with no attributes set, keyTextSize and valueTextSize equal DensityUtil.sp2px(context, 14). It should also confirm that explicit keyTextSize and valueTextSize attributes still override that default.